The generated members-injector classes have static field-injection methods, such as the one that sets `getTermsOfUseUrlUseCase` on `TermsUseActivity`. Nothing on these methods records which field they write. Tooling that inspects these classes needs each method tied to its target field's fully qualified name. That lets it link injected fields back to their injector methods reliably.

Right now `injectGetTermsOfUseUrlUseCase` is a public static method that assigns the argument straight to `instance.getTermsOfUseUrlUseCase` and stores even a null value unchanged. Only the method name hints at which field it touches, and a name is a weak link. I want each field-injection method to carry an explicit, machine-readable signature string naming its target. The string is the enclosing class's qualified name plus the field name, here `com.tortevo.mobile.about.ui.TermsUseActivity.getTermsOfUseUrlUseCase`.

Dagger already supplies `InjectedFieldSignature` in `dagger.internal`. Using it matches what Dagger's own generator emits, which is better than inventing a custom annotation or a naming convention. The method body stays untouched. The import has to be added, and the same treatment goes onto the other field injectors in this module, such as those for `LokaliseInitializer`, `SettingsActivity` and the widgets. A check should assert that each annotation string matches the real package, class and field, because a typo there would silently mislink the method.